The image picker screen is hard to read and review. Its local variables carry meaningless names such as str, strArr, strArr2, query, intent2, hashMap and string2/string3, so every reader has to trace each one to learn what it holds. The screen also looks up the loading layout a second time, even though it already keeps that view. I want the code to say what it does through its names: paths, projections, selection arguments, cursors, bucket names and IDs. The screen must behave exactly as it does now. The sibling mix-picker screen should get the same cleanup.

Right now onPathSelected takes a parameter called str and decides between two cases: it opens an asset stream when the string contains "android_asset", or it decodes a file from disk. Either way it starts CropActivity with the styleName and styleIcon extras. The file branch names its intent intent2, although the asset branch has its own intent in a separate scope. The folder callback runs a MediaStore query filtered on bucket_id, and onCreate runs another grouped by bucket. loadImages runs a third, ordered by date_added. All three put their projections in strArr or strArr2 and hold the result in a Cursor named query. The grouping loop keeps a raw HashMap called hashMap and reads the bucket name, data path and bucket id into string, string2 and string3. Those three are easy to mix up, and mixing them up would quietly break the bucket_id keying.

Nothing here is broken at runtime. The problem is readability, so the work is a pure rename. I rename the parameter to path. Projections become projection, bucket_id arguments become selectionArgs and cursors become cursor. In the grouping loop the variables become folderMap, bucketName, imagePath and bucketId. The header views become headerTitle and backButton, and the asset list becomes sampleNames. In the file branch, intent2 can simply be intent, because the earlier intent lives inside the try block and the scopes don't overlap. I keep the existing comments, since they still describe the code accurately under the new names.

The one change that isn't a rename is in onCreate. It calls findViewById(R.id.loading_layout) into a fresh RelativeLayout and posts the delayed SerialTask on it, even though loadingLayout is already in use a few lines earlier for setVisibility. I want to post on loadingLayout directly and pass it to SerialTask. Before I do, I still need to check two things. First, that loadingLayout is assigned from the same R.id.loading_layout, so the task still runs against the same view. Second, that the field's declared type fits what the SerialTask constructor expects. If either check fails, I keep the local lookup.

I'm choosing not to go further, for example by moving the three cursor loops into one helper or switching to try-with-resources for the cursors. Either would change structure and could change behavior around a null cursor. Right now a null cursor is skipped and the list is left cleared. A naming pass should leave every control path as it is. The raw HashMap and the casts to Folder also stay, because typing them properly touches the Folder and list declarations outside these methods.

SelectMixActivity has the same methods with the same names, including the intent2, intent3 and intent4 variables in its branches. It gets the identical treatment so the two screens stay easy to compare. I'll check that its remaining query code is renamed the same way.

Because behavior must not move, tests should pin down what already happens. An asset path should open CropActivity with both extras and finish. An existing file should do the same, and a missing file should raise the "File does not exist" toast. JPEGs should group by bucket_id, so two buckets with the same display name stay separate entries with correct counts. "All Photos" should stay at index 0 with the summed count. loadImages should put the four samples first in reversed order, followed by gallery images with newest date_added first. A null cursor should leave the image list empty and still notify the adapter.